The app always talks to one hard-coded server, so testing against another backend means rebuilding. The choice between Google and AutoNavi (MapABC) maps, and the screen width and height, are not set when the application starts. I want a configurable server address, the map mode chosen from what the device supports, and the screen size known up front.

Right now `SERVER_URL` is a fixed string constant in `AppGlobal`. I want to keep the current address as the default and let the `server_url` system property override it. That keeps the field a `public static final String`, so every caller stays as it is. The drawback is that it is read once, at class init, so the override has to be set before `AppGlobal` loads. In `onCreate` the code creates `headImgHashtable`, fetches device info and builds `mGeo`, but it never sets the map mode or the screen metrics. Code that reads them probably gets defaults until something else sets them.

On startup I will ask the `PackageManager` for the system shared library names. If `com.google.android.maps` is in the list I set `GOOGLE_MAPS`, otherwise `MAPABC_MAPS`. That call can return null, so I guard for it. I take width and height from the resources' `DisplayMetrics`. These values follow the current orientation, which is acceptable for startup. A test should check that the map mode follows the library list, including the null case, and that the system property overrides the default URL.